Toast messages across the invite and treasure screens go through several different ToastUtils classes, such as app.utils.common, lib.base.utils and lib.util.common, and the method names differ too: showToast in some, show in others. All of these screens should use one shared toast helper with a single way of calling it, so toasts behave the same everywhere and are easier to maintain.

InviteListActivity imports ToastUtils from app.utils.common and calls showToast twice. The first call passes the server message when getCode() is non-zero. The second passes R.string.tips_network_error in onFailure, and only while isActive. Other screens pull ToastUtils from app.utils.common, lib.base.utils or lib.util.common and call showToast or show. Because each helper is overloaded for a String or a resource id, the call site hides which one runs. That makes a move to a single helper easy to get wrong.

I'm switching the import to the shared app.util.ToastUtils. Each call says its argument kind by name: showMessage for strings and showResource for resource ids. Separate names keep a stray int from being shown as text. The callers' guards stay as they are. One thing to check is whether showMessage copes with a null getMessage(). The other changed screens get the same rewrite. A test should confirm that the non-zero-code path shows the server message and the failure path shows the network-error string.